The sticker editor's background eraser and the zoomable erase view are near-identical copies of each other. Each keeps its own photo and result bitmaps, its own stroke and undo lists, and its own redraw and erase code. The doodle view also repeats the same stroke setup and undo/redo shuffling. Any fix to how an erase stroke looks or how undo behaves has to be made three times, and the copies can drift apart. The three views should share one erase-with-undo implementation, with no visible change in how erasing, undo, redo or "bring the whole photo back" behave.

Today the zoomable erase view keeps strokes and undone lists and a Matrix for pan and zoom. Its private erase(MotionEvent) inverts the matrix and maps the touch point into bitmap space. On ACTION_DOWN it builds a round-capped, round-joined anti-aliased stroke Paint whose width is inverse.mapRadius(brushSize), with a CLEAR xfermode. It starts a Path with moveTo and lineTo to the same point, records a Neev_PathModel, clears the redo list, and then redraws. The cut view does the same work with its own bitmaps and lists, without a matrix, at its own strokeWidth and a point offset by diff. The undo/redo view builds the same kind of paint with an optional CLEAR for eraser mode. Undo and redo in all three move the last element from one list to the other.

The root cause is plain duplication. I want one place that makes a stroke and one that shuffles strokes for undo. Neev_PathModel is the natural home because every caller already builds one. A static start(x, y, width, clear) returns a ready model. A static moveLast(from, to) does the guarded remove-and-add. The undo/redo view can use start and then set its red colour on the returned paint. That keeps its drawing look unchanged, since the colour only matters for non-clearing strokes.

For the cut view, I could pull a shared base class out of both views. But the scale view already owns exactly the bitmaps, lists and redraw the cut view needs. So I make the cut view extend the scale view and hand it the scaled bitmap in the constructor. To make that work, the scale view needs an erase entry point that does not take a MotionEvent, because the cut view erases at its offset marker point, not the raw touch. So erase becomes package-visible and takes an action, bitmap coordinates and a width. onTouchEvent does the inverse mapping before calling it. current becomes the whole Neev_PathModel so ACTION_MOVE can extend current.path. The cut view's clear needs a shared counterpart, clearStrokes, which empties both lists and redraws.

Edge cases. An ACTION_MOVE with no prior ACTION_DOWN would dereference a null current, as it could before. A new stroke must still clear the redo list. The cut view previously switched on getAction; it should pass getActionMasked so multi-touch events don't leak through. One thing needs a look: the cut view now draws through the base onDraw, which applies matrix. It also inherits onTouchEvent, so its override must keep bypassing the Neev_Imageselection.flag branch. Its coordinates are only correct while the matrix stays identity. It also passes its own strokeWidth rather than brushSize.

Other files change alongside. The cut view drops its bitmaps, lists, redraw and paint-building, and routes doUndo, doRedo and clear to the inherited methods. The undo/redo view drops its PorterDuff and Paint imports. Now-unused imports in the scale view go too.

Tests should pin down a few things. The model from start has width, round caps and joins, and CLEAR only when asked. moveLast is a no-op on an empty list. An erase after an undo empties the redo list. clearStrokes empties both lists. And the cut view still erases at the point diff pixels above the finger.